Screens cannot reach what their view models hold. The popup queue, error queue, sound manager and user store in the shared view model base are protected, so activities and their popup handlers cannot subscribe to or use them. The handlers also expect a popup callback taking any value, while the queue carries callbacks that take an Int. There is also no common way for a screen to react when the connection changes or comes back. Hosts should be able to observe popups and errors directly, and every view model should get simple connectivity hooks to override.

BaseViewModel keeps soundManager, userModelPrefs, popupQueue and errorQueue protected, so only subclasses can touch them. The Splash and Main popup handlers are functions over ConsumableValue<Pair<PopupModel, (Any?) -> Unit>>, but popupQueue holds (Int) -> Unit callbacks, so the two cannot be wired together. I'll make those four members public, leaving the rest protected. I'll retype both handlers to (Int) -> Unit and have them pass showPopup a lambda that casts the result to Int before calling the callback. Anything else that still observes the queue with the old callback type probably needs the same fix, which I still need to check.

For connectivity there is only an empty onConnectionChanged, and nothing feeds it. Rather than make every screen subscribe to networkPrefs itself, I'll add internetCallback. It launches in viewModelScope and observes networkPrefs.getTertiaryAccount() (the name is unclear, but it carries the connected flag) with observe(0). Every value goes to a new open onInternetStateChanged, and a true value also goes to onInternetRestored. Both hooks are empty by default, so existing subclasses behave the same until they override them. Nothing calls internetCallback automatically, so each screen that wants the hooks has to call it. I'll also add a protected _userModel LiveData of UserApiModel for subclasses to fill with the user read from prefs once the connection returns.

A test should pin down that a true emission calls both hooks in order and a false one calls only onInternetStateChanged. It should also show that onInternetRestored runs on every true value, not only after a false one. The popup handlers should pass the clicked Int through and show nothing for an already consumed value.